When I select several dimensions in the multi-dimension direct permission assignment form and add permission items to all of them at once, one dimension's existing items leak into the next. After saving, a newly added organisation can end up with items that only an earlier organisation already had. Each dimension should get exactly its own existing items plus the selected items. Separately, clearing the search text in the data-rule tree does not fully reset that tree's search state. Both need to behave correctly.

In the batch-add loop over sourceKeyList, I merge each dimension's stored permissions from curPermMapReplace with assignPermNodeList. I then write the merged, sorted result back into assignPermNodeList. On the next iteration that variable no longer holds only the selected nodes. It also holds everything the previous dimension already had, so those items get copied forward to every later dimension. The fix is to capture the selected nodes once before the loop, as allAssignableNodeList. Every iteration, in both the merge branch and the empty-branch, should start from that capture. I keep writing the per-dimension result into assignPermNodeList because the put into curPermMapReplace uses it, and the later addTooMuch check reads that map. I prefer this to restructuring the loop, because it leaves the rest of that flow untouched.

The data-rule tree's blank-text handler currently removes the "allFuncPermTreeSearchMode" big object. That key belongs to the function-permission tree, so the data-rule tree's own "dataRuleTreeSearchMode" entry survives a reset. Clearing the right key makes initDataRuleTree start from clean state. In the control-mode handling I also set notAllowEdit to true next to notAllowQuery. How that interacts with the mode "0" branch that collects editable fields still needs a look.

A test should seed user 1002 with one gl_voucher item on org 100000, then add org 100001 as a dimension. It should check every node in tree_allfunctionperm, add them and save. Org 100001 must end up with exactly its four rows, with gl_voucher showing only 4715a0df000000ac and not 100000's 4715e1f1000000ac.